The transfer network bottom sheet takes its coin symbol through a constructor parameter. When Android recreates the sheet, for example after rotation, that symbol is gone or the recreation fails outright. The sheet should survive recreation and still show networks for the same symbol.

Right now TransferNetworkBottomSheetFragment keeps `symbol` as a constructor property. The fragment framework rebuilds fragments by reflection through a no-argument constructor and restores what is in `arguments` and its saved instance state, but not its fields. So a fragment with only a one-argument constructor cannot be rebuilt properly after a configuration change or process death, and anything it holds as a field is not kept. The fix is to give the class a no-argument primary constructor and store the symbol in the arguments Bundle. `symbol` becomes a getter that reads from `arguments`.

I'm keeping a secondary `constructor(symbol: String?)` that fills `arguments` with `bundleOf`. That way existing call sites still compile, which is less churn than adding a `newInstance` factory everywhere. The getter is nullable, which matches the old `String?` type, so code that already handles a null symbol keeps working. I still need to check the other places that use `symbol` inside the class, and the callers, to confirm none of them relied on it being set before `arguments` exists. A useful test recreates the fragment, for instance with FragmentScenario.recreate, and asserts that the symbol is still there afterwards.